In the conversation screen, attachment messages never download. Image messages never show a thumbnail, and tapping an image or a file attachment only logs the tap. Images should show their thumbnail on their own and fetch the full image on a tap. Tapping a file should download it once, so users can actually see what agents send them.

Today the fragment prepares each message and observes it, but it never starts a fetch. `onAdminAttachmentMessageClicked` and `onImageAttachmentMessageClicked` only call `report`. So an image stays in whatever state it had after preparation, which is `DOWNLOAD_NOT_STARTED` unless a thumbnail already exists, and a file never downloads. `ActionMessage` is getting `downloadThumbnail` and `downloadImage`. Both guard on `imageState`, so calling them freely is harmless. I'll bind the platform and start the thumbnail fetch for every `ActionMessage` at load time, right after `addObserver`. That way the state changes reach the row.

On a tap, `downloadImage` only starts from not-started or thumbnail-downloaded, so a repeat tap during a download does nothing. For files I'll call `loadAttachment(null)`. I'd expect it to skip a file that is already downloaded, but that still needs a look. The test should pin the thumbnail landing under the app's internal `helpshift/downloads`, the progress state during a file download, the missing-file case, and the stored file being served again.